Our analytics trackers depend on a tangle of different tracker types: a generic ContentController<AnalyticsEventBuilder>, AnalyticsTracker2, MicroblocksStarterView and others. Each one calls showPrompt with different parameter names. We want trackers to share one non-generic ContentController dependency, so event logging is consistent and easier to wire and test.

Right now AnalyticsTracker4 takes analytics as ContentController<AnalyticsEventBuilder>. Its two methods, logBottomSheetShown and logBottomSheetSubmit, call showPrompt with named arguments, name and content. The content is createTransferEvent(), with withItemBrand(itemBrand) added in the submit case. Other trackers reach the same operation through different types and different argument names (CarouselAnalytics passes event = it). So one call site can't be moved to the shared controller without its argument labels breaking.

I'm changing the constructor type to the plain ContentController and passing the arguments by position, name first and then the event. Positional calls don't depend on what the controller calls its parameters, which is why I'm doing that rather than renaming the labels to match one side. The event names "bottom_sheet" and "bottom_sheet_submit" stay the same. Places that construct AnalyticsTracker4 probably still pass a generic controller and need a look. A test should check that each method sends the right event name along with the built event, including the item brand on submit.